The entity classes, and other classes that go with them, call their null checks and default-argument markers through unclear helper classes such as `j_2` and `g_2` in `i.w.d`. The reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so the intent is plain and the build links against the real Kotlin library. Behaviour must stay the same.

Right now `MyProduct` calls `j_2.e(value, "name")` in its constructor and setters, and that call is evidently a non-null parameter check. Its default-argument constructor also takes a `g_2` marker, where the mask bits pick `""` for a missing name or imgPath. These names say nothing about what they do. Their meaning matches `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I am switching the imports and the call sites over to those. Renaming or documenting the odd helpers in place would leave the project with a private copy of what the Kotlin runtime already provides. The parameter-name strings, including "<set-?>", stay exactly as they are, so any failure messages stay the same.

The same swap has to happen wherever `i.w.d` is used. That includes `VideoInfo`, `SelectImgEvent` and `TestFragment`, where `j_2.d` becomes `checkNotNullExpressionValue`. Other callers probably exist and still need a search. If nothing else uses the old helper classes, they can be deleted afterwards. A test should pin down that passing null to the constructor or setters still throws. It should also check that the mask constructor still fills in `""` for each missing argument.